The order deep link in the navigation graph is built through an opaque helper, `a.a_2.D`, whose purpose is unclear from the call site. The same helper and its siblings appear across the codebase. The goal is readable, standard Kotlin collection calls everywhere, so maintainers can understand list construction at a glance. Behaviour must not change.

In NavGraphBuilder, the order destination wraps a single `q4.p_2` deep link, built from `orderUri`, into a list by calling `a.a_2.D`. Other sites use the same helper: single values go through `a.a_2.D`, arrays through `a.a_2.E`, and a last-index lookup through `a.a_2.x`. That strongly suggests they are thin wrappers over `listOf` and `getLastIndex`. Keeping the cryptic helper hides intent. Replacing every call with `CollectionsKt.listOf` (and `getLastIndex`) makes the code self-explanatory. It is better than renaming the helper, because callers then rely on the standard library directly.

Edge cases: the recharge "Autre" entry passes null, so that call needs an explicit `(Object) null` cast to pick the single-element overload rather than the vararg overload. Files that lack the `kotlin.collections.CollectionsKt` import need it added, and comments that name the old helpers should be updated too. I should still confirm that `D` returns an immutable single-element list like `listOf` does. A test should check that the order route still exposes exactly one deep link, built from `orderUri`.